The load-more footer helper is driven through a different set of method names on each screen. One screen calls its error state a load error, another a load failure, another just an error, and the creation call is named differently again. Callers in this fragment and elsewhere should use one consistent footer API, so that all list screens read the same and keep compiling as the helper settles on its final names.

This fragment builds its footer from DefaultLoadMoreView in initViews. When there is no network it shows the "网络不给力" toast and puts the footer into its error state. The two request-failure callbacks do the same, but only when type is 2, because only next-page requests own the footer. Both of those callbacks step pageIndex back first. None of that behaviour should move. What changes is how the fragment talks to the helper: createFooterView becomes createView, and showLoadError becomes showClickToLoad. That name describes what the footer offers the user rather than what went wrong, and it replaces the variants the other screens use (showLoadFailed, showError). I could keep the old names as aliases, but then the drift would just continue, so I'd rather rename everywhere and let the compiler catch any caller I miss.

H5listActivity, ConsumptionFragment, MineCommentActivity, MineHotZixunFragment and probably other screens need the same switch. ConsumptionFragment also needs showLoadEnd changed to showNoMore. A test should pin down two things in this fragment: a failed type-2 request, or a missing network, leaves the footer in the click-to-load state, and failures of other request types leave the footer untouched.